In the sales order type screen, the subscriptions to the toolbar feature-switch clicks and to the pending count stream are never disposed. They keep running after the fragment goes away. Each stream should live only as long as the fragment does, so menus and count updates do not reach a dead view and the fragment is not leaked.

Right now SalesOrderTypeFragment subscribes to the stockPickFeatureSwitch clicks on the StockPickActivity app bar. It also subscribes to viewModel.outputs.pendingCount(). Both only add observeOn(AndroidSchedulers.mainThread()), and the Disposable each returns is dropped. The switch belongs to the activity, so its click stream can outlive the fragment. A later click would call showMenu from a destroyed fragment, and the lambdas hold the fragment in memory. pendingCount likewise keeps writing pendingCount and calling refreshPendingCount after the view is gone. If the fragment is created again, probably the switch ends up with more than one live subscriber.

I could keep the Disposables in a CompositeDisposable and clear it by hand. The fragment probably already has a bindToLifecycle(this) helper, though, and it ties each stream to the fragment's lifecycle. I still need to confirm that helper is in scope for these streams. I'll put it before observeOn on both chains. A test should check that clicking the switch after the fragment is destroyed shows no menu, and that pendingCount emissions after that point no longer call refreshPendingCount.